A mandatory list field on a form crashes validation if the user never picks an option, because the code expects a choice to exist. Untouched mandatory lists should instead fail validation with the usual empty-field message, so users see what is missing.

In FormElementListViewModel, optionChosenByUser stays null until setOptionChosenByUser is called. validate() calls optionChosenByUser.getValue() right away when isMandatory is set. So a mandatory list the user never touches throws a NullPointerException instead of reporting an error. The field comment even says a choice must be set before validate, which pushes the burden onto callers, and callers can't guarantee it for a form the user is filling in.

The simplest fix keeps this in validate(). I'll add a null check for optionChosenByUser to the existing empty-field condition, so no choice behaves the same as a choice whose value is null and sets ValidationStatus with R.string.empty_field. I prefer this to defaulting optionChosenByUser to a placeholder option, because a placeholder would need a value and could slip past the empty check or the regExpValidation check. Short-circuit order matters, so the regex branch is reached only when a non-null option with a non-null value exists. I'll update the field comment to match. Tests should cover three cases for a mandatory list: with no choice set it reports the empty-field status without throwing, with a null-valued choice it does the same, and with a valid choice it still goes through regex validation.